The favourites book list breaks after its delayed empty state. Once "no books" has been shown, books starred later never appear. After a book has appeared, unstarring the last one never shows the empty state again. The list should always follow the current data, with the empty state still shown only after a short delay.

Today getDataSource wraps getData(gateway) in a liveData builder with emitSource over a mapped source. For an empty list it returns null at once and launches a GlobalScope coroutine. That coroutine waits 1500 ms and then calls emit(list) if stub is still false. Calling emit after emitSource makes the builder drop the source it was following, so once the delayed empty list goes out, later lists from the gateway are ignored. There is a second fault: stub is probably set to true when a non-empty list arrives, and nothing clears it. So a later empty list is never shown.

I'll build the result as a MediatorLiveData and add getData as a source. Each list is mapped to value, and the delayed empty list is sent with postValue, which works from a background coroutine and leaves the source attached. The empty branch now resets stub to false first, so returning to empty starts the delay again. A test should pin down the sequence: empty appears after the delay, then a starred book shows up, then unstarring empties the list again.